Fetching a single field's detail after the session ticket has expired reports failure even when the refresh and retry succeed, so callers treat a good fetch as an error. The boundary parser also now needs an Android Context to reach the database, so both boundary-list and field-detail fetches must supply one for boundaries to be read and saved.

Right now, in getFieldDetail, a 400 response that parser.isTicketError recognises triggers session.refreshSession(false). If that result is non-null and successful, the method calls itself again, but it throws the retry's outcome away. The existing comment admits this: the call still returns false. The fix is to return the recursive call's result, so a successful retry reaches the caller as true. If the refresh fails, the flow falls through to whatever it does today. I'm not restructuring the retry into a loop. That would change more than the bug needs.

The other part of the work is the parser signature. The new boundary parser takes a Context first, because it opens the database itself. When the features list is null, as it is on the field-detail path, it saves the parsed boundaries right away. So both parse calls in this class have to pass context, and the paged list call keeps its features list and bookmarks handling. A test should check that a ticket error followed by a good retry makes getFieldDetail return true, and that the detail path stores its boundaries.